Phone lookup in the wallet SDK checks numbers with its own validation helper, while the shared cp utilities already offer a phone check. Make lookup use the shared check, so phone validation behaves the same across modules and there is one rule to maintain.

Right now lookupByPhone in PhoneLookupPresenter calls ValidationUtil.isPhoneNumber before anything else. On failure it shows the "手机号不合法" toast and returns early, so no loading dialog appears and no request goes out. The fix is to swap that call for RegexUtil.isPhone from com.peltero.cp.utils, which sits beside the HttpUtil and JsonConverter imports this class already uses. Then the ValidationUtil import can go. I keep the early-return structure, the toast text and the comment as they are. Only the predicate changes.

The risk is that the two helpers may disagree, for example on leading "+86", spaces, accepted prefixes or null handling. I still need to compare their patterns. Other ValidationUtil callers probably get moved in the same pass. A test should pin down that invalid input shows the toast and never reaches the network, and that valid numbers still do.